The test helpers for finding a view in the open dialog and for collecting a row's visible texts are kept in two places: once in the materials helper and once in the teams helper. Tests call them through whichever domain class they happen to use, even though the helpers have nothing to do with materials or teams. The duplicated copies can drift apart, and a new test area would need a third copy. Every test should reach one shared version of these helpers directly, without going through a domain helper, and no test's behaviour should change.

Right now the material order flow test drives its dialogs with `Materials.inDialog`. It uses it to fill `row1_et` through `row4_et`, to press `sure_btn`, to wait for the invoice dialog's `button_activity_dialog_material_stim`, to fill the invoice fields it resolves by name through `getIdentifier`, and to set `editText_price` when quoting. It checks row contents with `Materials.texts(row)`, both when picking a supplier in the address list and when asserting that a row mentions "沙钢" or "3500.5". The team tests do the same things through `Teams.inDialog` and `Teams.texts`. So two domain helper classes each hold a copy of what is really generic Robolectric plumbing. It is "the latest dialog's view by id" and "all text in this view tree", and neither depends on the domain.

The root problem is placement. These two helpers belong with the other generic test utilities that tests already call unqualified, such as `click`, `type`, `text`, `await`, `awaitToast`, `next` and `start`. I plan to move them there, probably onto the common test base, and have every test call `inDialog` and `texts` bare. One alternative would be for the team tests to borrow `Materials.inDialog`, or the reverse. That removes the duplication but leaves a confusing cross-domain dependency. A shared static utility class would also work, but it would force yet another qualifier or import, when the surrounding calls are already unqualified.

The domain-specific helpers stay where they are. `Materials.rows`, `Materials.row`, `Materials.tapRow`, `Materials.pickDate` and `Materials.need` are still called qualified in these tests, as are `Teams.rows` and `Teams.row`. Only the two generic ones move. Whether the old copies in `Materials` and `Teams` are deleted or kept still needs a look at every caller. Deleting them seems right, so that a single implementation remains.

The semantics have to carry over exactly. The invoice step waits with `await(() -> inDialog(...) != null)`, so the shared `inDialog` must return null when the view is absent rather than throw, and it must keep looking in the most recently shown dialog. The dialogs here replace one another: the row dialog, then date pickers, then the invoice dialog. `texts` has to keep gathering the text of nested children, because the tests call `contains` on the result for adapter row views such as the supplier name in the address list. If the two existing copies differ in any detail, I need to choose the behaviour that all current callers depend on. I also need to check that no test class declares its own `inDialog` or `texts`, since that would shadow the inherited one.

Beyond this file, the review, rules, team notice, announcement and requirement tests all switch to the bare calls in the same way. The inherited helpers must be visible to every one of those classes, which means all of them need to extend the same base. Any other test files that use the qualified forms need the same treatment, or they will stop compiling once the old copies are gone.

No new assertion is needed for the behaviour itself. The existing flows already exercise both helpers thoroughly: dialog entry, the null-tolerant wait, totals like "总计：70010.00" computed from dialog input, and text-contains checks on rows. The test suite passing unchanged is what pins the move down. If it is cheap, I could add a small base-level check that `inDialog` returns null with no matching view, because the await pattern relies on that contract.